The event calendar screen no longer compiles against the reworked event model and error utilities. A calendar event's RSVP state is now exposed as `isRsvped` instead of `reserved`, and the Retrofit error helper is now `errorMessage()` instead of `extractErrorMessage()`. Bring the event calendar view model up to date so events still show the user's local RSVP changes and failed requests still surface their error message.

The view model builds the event being displayed by copying the server's event and overriding its RSVP flag with the value from the local `rsvps` map when one exists for that `eventId`. That is how an RSVP or cancellation shows up at once without reloading the calendar. Loading calendars, RSVPing and cancelling all set `errorMessage.value` from the failed `Response` when the call is unsuccessful or has no body. Both pieces now reference names that are gone. `CalendarEvent` holds the flag as `isRsvped`, and the util function is imported and called as `errorMessage`. I only rename these uses. I am not restructuring anything, because the fallback logic and callbacks are still correct.

The new extension shares its name with the `errorMessage` LiveData property. `errorMessage.value = response.errorMessage()` should still resolve to the property on the left and the extension call on the right, since it is called on `response`. I keep the null-coalescing fallback so events with no local change still show the server's `isRsvped`. A test should check both paths: an overridden event reflects the local map value, an untouched event keeps the server value, and an unsuccessful response posts the extracted message. Other callers of the old names probably need the same update.